ProfileLoadAction declares its state holders, its coroutine scope and its return value through short, unclear type names (k1.c1, le.z_2, za.d0_2.a). That makes the class hard to read. It is also hard to see that these are ordinary Compose state holders, a coroutine scope and Kotlin's Unit. Sibling callbacks such as PaymentSetupCallback, PedirFormLambda and ProfileActionRunner2 have the same problem. I want this class to name the real library types, with fields, constructor parameters and behaviour otherwise unchanged, so the profile checklist code can be followed without guessing.

Right now ProfileLoadAction is a Function0 that captures a Context, an error string, a step index, a step list, two callbacks and a set of holders. Its invoke() hands them, together with a coroutine, to ProfileChecklistKt.launchAdvanceStep, and then returns za.d0_2.a. Every holder field is typed k1.c1. The scope is typed le.z_2. Those names say nothing, even though the parameter names already read mutableState and coroutineScope. The fix is to give those types their real names: androidx.compose.runtime.MutableState for the holders, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit.INSTANCE for the return value.

I plan to write the types fully qualified rather than add imports. That leaves the import block alone, since Function0 is already imported today. It also matches how I'm handling PaymentSetupCallback, PedirFormLambda and ProfileActionRunner2, which reference the same unclear names and are being updated alongside. I don't want to rename fields or reorder arguments. The comment explaining that $userState sits in the slot PaymentSetupCallback fills with its error holder still holds, because the argument order passed to launchAdvanceStep stays exactly as it is.

The rename only holds together if everything it touches agrees. launchAdvanceStep in ProfileChecklistKt needs a look, so its parameters accept MutableState and CoroutineScope in the positions this class uses. Whoever constructs ProfileLoadAction has to pass values of those types, and that probably means the composable that builds it needs the same treatment. Callers that check the result of invoke() against the old unit value also have to agree with kotlin.Unit.INSTANCE, and the siblings need to use the same value so every branch returns one object.

For testing, the key points are that building ProfileLoadAction with MutableState holders and a CoroutineScope compiles and stores each argument in the matching field. Calling invoke() should return kotlin.Unit.INSTANCE. It should also forward the scope, state, pedido, onDone, userState, stepIndex, steps, onActionCompleted and completedActionIndex to launchAdvanceStep in that order.